The photo-selection callback offers two names for the album choice, and each one's default just calls the other. A page that overrides neither compiles fine but loops forever, probably crashing with a stack overflow when the user picks the album. There should be one album method that every page must implement, so the compiler catches a missing override.

Right now PhotoSelector gives pickAlbum and pickFromGallery defaults that call each other. This class overrides pickFromGallery, probably through PhotoSelector. Because of that one override it works, but nothing stops another page from overriding neither. I'll keep pickAlbum as the single abstract method. Keeping both names with a better default is not an option, because there is no correct default for opening the gallery.

Here I rename the override to pickAlbum. The recursive call in onPermissionResult under readStorageRequestCode needs the new name, and so does the comment that explains that re-entry. The permission logic stays the same: check read and write storage from API 23, then open the gallery or request the permissions. Every other implementer of PhotoSelector and every caller of pickFromGallery still needs a look. Once the old name is gone, the compiler should flag any I miss. A test should check that a readStorageRequestCode result reaches pickAlbum and opens the gallery without recursing.